The fragment base classes, this bottom-sheet one among them, declare getDefaultViewModelProviderFactory with an unclear type, Rdrawable.read, instead of the standard AndroidX factory type. The overrides should use ViewModelProvider.Factory so they line up with the framework method and with callers that expect that type.

Right now HiltBottomSheetDialogFragment overrides getDefaultViewModelProviderFactory with Rdrawable.read as its return type. It stores the result of super.getDefaultViewModelProviderFactory() in a local of that same type. It then looks up a holder through toInt.RemoteActionCompatParcelizer(this, getFirstWindowIndex.write.class).write(), pulls the factories map from it, and returns a new getPreviousWindowIndex built from that map, the default factory and the holder's other field. What Rdrawable.read actually is remains unclear. The framework method speaks in terms of ViewModelProvider.Factory, while the HasDefaultViewModel interface also declares Rdrawable.read, so the mismatched name makes the override hard to read and hard to check against the superclass.

The fix is to import androidx.lifecycle.ViewModelProvider and use ViewModelProvider.Factory for both the return type and the defaultFactory local. The body stays otherwise the same. Several sibling fragments already declare their local with the fully qualified androidx name. I'll use the import here instead, matching the simpler form. HasDefaultViewModel, the other fragment bases and ViewModelFactoryProvider's local variable need the same change, or the overrides stop matching. getPreviousWindowIndex's constructor probably takes the factory through a type compatible with this, but that still needs a look. A compile of all the fragment subclasses is the main check. A test should also confirm that the returned factory still falls back to the super default.